When a web page asks for the user's location, the browser gives the page no way to ask the user. It should answer that request the way it already answers camera and microphone requests. The user should see a bar over the page that names the site and offers "allow" and "deny". "Deny" should refuse the site. "Allow" should grant it when the app holds the location permission. Without this, map and store-locator pages cannot get a location at all, and the user is never told that one was asked for.

The chrome client handles progress, title, icon, new windows, media permissions through onPermissionRequest, the file chooser, custom views and the prompt() bridge. It does not override onGeolocationPermissionsShowPrompt, so a page's location request is never put to the user. The fix is to override that callback and show a prompt for it. The media path uses a posted PermissionRequestRunnable. I will not reuse it. The location request comes with its own GeolocationPermissions.Callback rather than a PermissionRequest, and the requirement is for a bar over the page, not a dialog.

In the override I inflate a geolocation_bar layout against activity.browserLayout.contents without attaching it. I fill its message with the geolocation_prompt string formatted with the origin. I wire the allow and deny buttons to a GeolocationClickListener over the holder's overlay, using 0 for allow and 1 for deny. I store the origin, callback and bar on the overlay, a GeolocationBarAnimator, and call showBar(). The overlay then owns adding the bar, animating it and calling back. That keeps the chrome client thin, and a second prompt simply replaces the state held on the overlay. Outside this file I need the layout with geolocation_message, geolocation_allow and geolocation_deny, the string resource, and the overlay and listener classes. The listener probably has to check the Android location permission before answering yes. The class comment should also name location permissions.

The test should pin down three things. The bar must become browserLayout.overlayView with contents as its parent. A click on deny must invoke the callback with the origin and false. After ACCESS_FINE_LOCATION is granted, a fresh prompt with a click on allow must yield the origin and true. The same test run also covers sharing sending the URL rather than the title, so Tab.getUrl should return controller.url.